The pooled `checkOut()` methods across the effect and controller classes each call their local instance something different (`CollectFor`, `ne`, `s`, `effet`, `ret`). In `CollectForController` the variable is even capitalised like a type. Readers have to re-learn the same borrow-or-create pattern in every class. One consistent, conventionally cased name is wanted so the methods read alike and are easy to compare.

In `CollectForController.checkOut()` the local is named `CollectFor`, with a capital letter, so at a glance it reads like a class rather than a variable. The method borrows from `pool` and records `sourcePool`. If borrowing throws, it builds a new instance with `sourcePool` null and `pooled` false and logs the error. The same structure appears in `NullEffect2`, `SetCharacToMax`, `CharacteristicGain` and `RepelEffect` under other ad hoc names. I am renaming the local to `instance` everywhere and leaving everything else alone. I am not pulling the shared pattern into a helper: the pools differ (`pool`, `characPool`, a static `CharacteristicGain.pool`), and `CharacteristicGain` does not set `pooled` at all.

This is a pure rename with no behavioural change. The one thing to watch is that every use inside each method gets renamed, including the later field assignments in `SetCharacToMax` and `RepelEffect`, so nothing is left pointing at the old name. Other `checkOut()` implementations probably follow the same pattern and should get the same treatment. Existing tests should still show that `checkOut()` never returns null and that the fallback instance is unpooled.